Several names across the app say something other than what they hold. In the song list fragment, a linear layout manager is called `gridLayoutManager`. Other examples are `reversedata`, a listener parameter named `date`, and an adapter field `currentSelectPosition` that actually stores a category id. I want these renamed so they match what they do, with no change in behaviour, so readers are not misled.

In `SongListFragment.initUI`, the local variable `gridLayoutManager` is declared as a `LinearLayoutManager` with vertical orientation. It is then assigned to `rvMineRinglist.layoutManager`. Anyone reading the name would expect a grid, but the list is a plain vertical list. I'm renaming it to `linearLayoutManager`. I'm not switching to a real grid: the name is what's wrong, not the layout. The variable is local to `initUI`, so nothing outside it refers to it.

This is part of a broader naming cleanup. `reversedata` becomes `resetData`, and I update its caller in `onResume` and the comment that mentions it. The `onSure` parameter becomes `text`. `currentSelectPosition` becomes `currentCategoryId`, and every reference to it has to follow, including `cacheMap` lookups, the click handler, the KDoc and the assertion in the music test. No test needs to pin down the fragment rename itself, because the constructor arguments stay as they are. The existing suites just need to still pass.